The double-tap "return to fit" animation on the chart reaches into view fields whose names say nothing true about what they hold. Fields named like touch coordinates or a "moved" flag actually hold running animation threads, and the "moving" flag really means only the bubble should draw. The plot frame height here is also taken from the top margin, while the fitting that chooses the target view works from the bottom margin. So the zoom anchor and the target can disagree. The animation should use the same frame geometry as the fit, and the code should read plainly.

Today the double-tap return thread starts by stopping three other animations through view fields called hasMoved, lastTouchX and lastTouchY. Each is called with stop() inside its own try/catch that swallows NullPointerException, so they are plainly thread handles that may be null, not touch state. It then sets movingFlag to true, works out the plot frame from graphModel.getLevel() and the viewport's margins and size, asks needsRescale.computeLimits() for the data bounds, and has touchCurveY.fitViewport build the target viewport. From there it re-anchors on the pixel under the cursor with setRect and eases X, Y, width and height over a cosine curve with setRectFull, sleeping 5 ms per step. It ends with an exact setRectFull to the end values, because the last step stops just short, and then calls stop(), which clears the flag and interrupts the thread.

The view's fields are being renamed to say what they are, so this thread has to follow. movingFlag becomes bubbleOnly, graphModel becomes viewportState, the viewport holding margins and size becomes chartConfig, the bounds come from viewBounds.toList(), and the fit is curveFitter.fitView with dayCount and yScale. The three thread handles become threadScroll, threadAutoReturnScrollX1 and threadAutoReturnScroll. The two auto-return threads are getting the same renames, so all three animation classes should move together. I keep the order of the stop calls and the swallowed NullPointerException, because a handle that was never started is still a normal case and the animation must start anyway.

There is one real behaviour change mixed in. The local winTop is read from margins.getTop(), but the fitter's fitView computes its height as size height minus level minus margins.getBottom(). If the double-tap thread subtracts the top margin while the target was fitted against the bottom margin, frameH differs from the fitter's frame whenever the two margins differ. Then the anchor offset frameH − (cursorY − level) is measured in a different frame from the target. I read the bottom margin here, as the auto-return threads also do, and keep the local name winTop to stay a minimal edit, even though the name is now a little off.

I could instead work out the frame height once on the view and have every thread read it. That would touch more code than this rename calls for, and fitView already does its own arithmetic on the config. Matching the margin choice keeps the two in step without a new shared helper.

For edge cases, any of the three thread handles may be null and must not stop the animation. stop() is only valid after run has set thread, so its comment and behaviour stay as they are. bubbleOnly has to be true for the whole animation and false afterwards, including when the thread is interrupted through stop(). The exact final setRectFull must still land on offsetEnd1, endY1, endW1 and endH1 and not on the last eased value. The snapshot().get(0) reads on viewportState and on the fitted state depend on index 0 being the current viewport, which I keep.

A test should double-tap with all three other threads null, and again with them running. It should check that the other animations are stopped, that bubbleOnly is set during the run and cleared at the end, and that the final viewport equals what fitView returns for the same dayCount, bounds, config and yScale. It should also set unequal top and bottom margins and check that the cursor's anchor pixel stays fixed, which only holds if frameH uses the bottom margin. The remaining callers of the old field names still need a look.